The application class no longer matches the classes it calls at startup. The ad manager it creates, the method it uses to ask a component module for its name, and the SDK initializer's entry point have all been reworked elsewhere in the project. Startup should build and run against the current versions, still naming each component, timing the ad setup and starting the SDK as it does now.

Right now MainApp does three things at startup. It asks each ComponentModule for a display name through getModuleName and falls back to clazz.getSimpleName when the answer is null. It calls SdkInitializer.init inside a try block before logging the Firebase start event. It creates AdManager.getInstance between two timestamps and logs how long that took. Those APIs are being reshaped: the ad manager class becomes AdManager3, the module's name accessor becomes getName2, and the initializer's method becomes initialize. These are probably renames, not changes in behavior, so MainApp has to point at the new names.

I could keep the old names around as delegating shims. The new ErrorReporter does something similar with its one-line aliases. But here only one caller is involved, so it is simpler to update the calls directly. The surrounding logic stays as it is. A null module name still falls back to the simple class name. A failure in SDK setup is still caught, so it does not stop the rest of startup. The "AdMgr.init used:" timing log stays where it is.

A test should check that a module returning null from getName2 is cached under its class's simple name. It should also check that startup gets past the SDK and ad manager steps without throwing.